The study record screen has two problems. When loading a page fails with a network error, the page counter stays advanced, so the next attempt skips that page. Coming back from a detail screen can also crash if no valid row is selected. Both should recover cleanly.

In the network failure callback, the code dismisses the dialog and shows a "网络错误" toast, but it leaves `page` as it is. The counter is probably incremented before the request is made when loading more, so a failure leaves it one step ahead and the retry asks for the following page. I'll decrement `page` in the failure branch, guarded by `page > 0` so it never goes negative and a failed first load stays at zero. I still need to check where `page` is incremented, so that I only roll back what was advanced.

In `onActivityResult`, a result with codes 123 and 321 indexes `records` by `selectedPosition`. That value may be unset or out of range, for example after the list reloads while the detail screen is open. Reading or writing past the list would throw. The comment already says a row must have been tapped, so I'll add a check that `selectedPosition` is at least zero and below `records.size()`, and leave the list untouched otherwise. Tests should cover three things: a failed load followed by a retry requests the same page, a failure at page zero stays at zero, and a result arriving with an invalid position changes nothing.